The focus-highlight code that the TV app's screens depend on lives in a shared library package, under com.torrevan.library.utils.focus. It is now being replaced by a focus handler inside the app's own engine. Every fragment that sets up D-pad focus borders or scaling still refers to the old library classes and calls. The identifying-code login screen is one of them. It should use the app's focus handler instead, and its focus behaviour must stay the same. That means white-bordered input fields and plainly bordered login and get-code buttons, all with the same 8dp padding.

Right now this login fragment imports BorderView and FocusParams from com.torrevan.library.utils.focus. It builds two parameter sets. The first is a BorderView.BorderStyle with 8dp horizontal and vertical padding and a white colour, used for phoneEditText and codeEditText. The second is a style with the same padding but no colour set, used for loginButton and getCodeButton. It passes each view to getFocusManager().addFocusView with false as the last argument.

The focus code now lives in the app under com.torrevan.joyshowtv.engine.handler.focus, and its API uses different names. FocusParams becomes FocusOptions. BorderView.BorderStyle becomes BorderView.BorderStyleBuilder. setBorderStyle becomes setBorder, and addFocusView becomes register. The setHorizontalPadding, setVerticalPadding and setColor setters keep their names, so I only need to swap the imports and rename the calls. The values and the trailing false argument stay as they are. I'll keep the local variable names focusParams and borderStyle so this stays a pure rename and matches the sibling login fragments. I could rewrite this into some new helper, but that would change the shape of the code for no gain while the other fragments move in lockstep.

The same edit is needed in PwdLoginFragment, ManualLoginFragment, QRCodeLoginFragment, CloudClassFragment and InteractionVideoFragment, and probably in more screens. Each old call has its own replacement. setFocusIndex becomes setDefaultFocus, attachRecyclerView becomes a one-argument register, and the QR screen's DEFAULT_* padding constants move to BorderStyleBuilder. I'll search for any leftover com.torrevan.library.utils.focus import before removing the old package. To test it, I'll run through the screen with a D-pad. The phone and code fields should show a white border, and the two buttons should show the default-coloured border, all with 8dp padding, exactly as before.